The profile screen no longer builds. Its toolbar back button calls a navigation method that doesn't exist, its error dialog still uses the old error-message helper, and the state handling doesn't cover every UI state. The screen needs to compile again, with the back arrow going up one level and API failures still shown in the error dialog.

In ProfileFragment, the back arrow's OnClickListener calls `findNavController().r()`, which is not a NavController method, so it cannot compile. I'm choosing `navigateUp()` rather than `popBackStack()` because the other toolbars (RanksFragment, PrivacyPolicyFragment) already use it. The failure dialog calls `apiError(requireContext(), uiState.error)`. The other screens now call `errorMessage` from `ua.com.wl.dlp.utils` with the same arguments, so I'll switch both the import and the call to match. I expect the dialog text to stay the same, though I still need to check that helper.

The `when` over the UI state handles only some cases and probably has to be exhaustive, given the states the sealed `UiState` now has. I'm adding an empty `else` branch instead of listing each remaining state, because this screen has nothing to do for them. That mirrors `else -> Unit` in DeleteAccountFirstStepFragment. Tests should check that tapping back navigates up and that a Failure state shows the API_ERROR dialog with the resolved message and a CLOSE button.